The Global Remit Karja amount details screen no longer builds. The fragment refers to an EMI breakdown item type and a form view model type under names that do not resolve. A Java click handler also cannot reach the fragment's shared form view model. The screen should compile again and keep its current behaviour: the activity-scoped form state stays shared with the other Global Remit screens, and the EMI breakdown sheet still receives its items.

Right now SetGlobalRemitKarjaAmountDetailsFragment imports unnamed.EmiBreakdownItem and unnamed.GlobalRemitFormViewModel. The existing types are probably EmiBreakDownItem, with a capital D, and GlobalRemitViewModel, which the fragment already imports for its own fragment-scoped viewModel. I could rename every use in the body. It is less invasive to point the EMI import and the showDataInBottomSheet signature at EmiBreakDownItem, and to import GlobalRemitViewModel under the alias GlobalRemitFormViewModel, so the formViewModel declaration stays as it is. I must keep the scopes apart. viewModel comes from viewModels() and formViewModel from activityViewModels(), so they are separate instances of the same class even though they now share a type. I still need to check that GlobalRemitKarjaEmiBreakDownBottomSheetFragment takes a list of EmiBreakDownItem.

ClickActionHandler is written in Java. It currently reads formViewModel.getValue() straight off a private delegated property, which it cannot reach. If I make formViewModel public, Kotlin generates getFormViewModel() returning the resolved instance, and the handler should call that getter. I will also drop private from binding, since other Java-side code probably reads it. The ClickActionHandler path needs a test: clicking passes the applied loan amount from the amount model into setPromoObserveAmount on the activity-scoped instance, not the fragment-scoped one. The bottom sheet should also open with the breakdown list and title it was given.